The image-viewing code still refers to the image loader through an unclear short-named type, d_2, imported from com.b.a.b, and the rest of the app does the same. This makes the code hard to read. It also ties us to a dependency nobody can trace. Image handling should use Universal Image Loader's real public API throughout, so that the picture dialog and the adapters are readable and maintainable.

ShowPicDialog currently imports com.b.a.b.d_2 and takes a d_2 imageLoader in two places: the public showPics entry point and the private bindPicDialog helper. Inside the dialog the loader is only passed along. So in this file the job is to swap the parameter type to com.nostra13.universalimageloader.core.ImageLoader and fix the import. The signature of showPics is public, so every caller that passes a loader has to supply the new type at the same time. The adapters I'm touching will get their loader from ImageLoader.getInstance() in place of d_2.a(). Any other callers of showPics still need a check.

I'm not adding a wrapper or alias around the old type. Doing the rename consistently across all files is cleaner, and those files also need their listener callbacks renamed. The anonymous a_2 listeners' a/a/a/b methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the progress callback becomes onProgressUpdate. Since the compiler checks these overrides, a build is the main test. A quick manual check should confirm the dialog still pages through the picUrls starting at currentIndex.